Two Robolectric test classes, TalentTabTest and VisitTalentFilterTest, each carry an identical ten-line routine. It opens the search picker the screen just launched, finds an entry by its label, taps it, confirms, and hands the result back to the caller. The copies differ only in which activity launched the picker. Any fix to the picker flow, such as a layout tweak or a new button id, has to be made twice and can drift. The test support object for the talent tab should own this flow once, so both suites drive the picker the same way.

Both private `pick` helpers follow the same path. They take the caller's next started-activity-for-result and build `SearchMenuActivity` from that intent. They idle the main looper, then measure and lay out `sixthRecyclerView` at 1000 by 2000 so its view holders exist. Each holder is cast to `SkillItemViewHolder`, and the code clicks the `searchContentLayout` of the first one whose `searchContent` text matches. It then presses `secondButton` and feeds the picker's result code and intent back through `receiveResult`. The only real variable is the host: `MainActivity` in one test, `AdvanceMenu` in the other.

I'll put a `pickInSearchMenu(host: Activity, entry: String)` function on the existing `TalentTab` object, which is already where talent-tab test helpers live. Typing the host as plain `Activity` covers both callers, and `shadowOf(host)` works for either. The step that triggers the picker stays with each caller because it differs: the talent test clicks a label on the page, and the visit filter test idles for a second before clicking a row. Both `pick` helpers become a single call. The `SkillItemViewHolder` import leaves both tests and moves to `TalentTab`, along with the Robolectric, `RecyclerView`, `Button` and `R` imports the function needs. Other imports in the tests may now be unused and need a look.

The behaviour should not change. If `entry` is missing, `first` still throws. The fixed layout size still limits which positions get bound holders, so a long list can still fail the cast. Both existing suites passing unchanged is the check here.